Across the app, view lookups still cast the result of findViewById explicitly (for example, to ImageView in the zone list adapter). Those casts are redundant, and the compiler and lint warn about them. The codebase should drop the redundant casts so the warnings go away and the lookups read cleanly, with no change in behavior.

In the zone adapter, the background image view is fetched with an explicit ImageView cast on view.findViewById(R.id.iv_zone_bg). findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast is just noise. The same pattern shows up in the run report adapter, the refresh header, the dialog helper, the loading dialog, the friend adapter, the option picker dialog and the picker view. It makes sense to clean it up everywhere in one pass rather than leave a mix of styles.

For this file I only drop the cast. The final modifier, the URL built from getArt_img, and the logging stay exactly as they are. Removing a cast cannot change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should still check that the compile SDK really has the generic signature, or this will not build. No new test is needed; a clean build and the existing adapter rendering are enough.